The server ticker spells out fully qualified class names inline, such as the biome holder, resource location and UUID types, which makes the code noisy and inconsistent with the rest of the mod. The goal is to use short, imported type names instead, with no change in behaviour.

In the ticker, getBiomeDirtType declares its biome holder and resource location with fully qualified names. The types are net.minecraft.core.Holder, net.minecraft.world.level.biome.Biome and net.minecraft.resources.ResourceLocation. cleanupPlayer also takes a java.util.UUID. The logic is fine: it reads the biome key, returns 0 when there is no id, then matches on the lowercased path. The long names just make it harder to read, and the same cleanup is happening in the data manager, the mod class and the renderer mixin.

I'll switch these to short names and make sure the file imports Holder, Biome, ResourceLocation and UUID. UUID may already be imported if other code here uses it bare, but I still need to check. I also need to confirm that no other Biome or Holder type is imported, since that would clash. This is a pure refactor, so there is nothing new for a test to check. It only needs to compile, and the existing behaviour of biome dirt typing and player cleanup should stay the same.